Click types, request codes and screen identifiers are passed around as bare integers such as 107 in the out-of-stock activity's click switch. The sending adapter and the receiving switch only stay in sync by matching magic numbers. They should share named values so the links are readable and hard to break.

Today OutOfStockActivity's click dispatcher has a case 107 that shows the serviceable-location snackbar and hands the bundle to UtilityMethods.handleLocationAddressClick. The value comes from UserAddressListAdapter, which sends 107 through onRecyclerViewItemClickListener when a serviceable, selectable address is tapped. Nothing ties the two ends together except the literal. Anyone changing one side, or reusing 107 for another click type, breaks address selection silently. I'm putting the shared meaning in one place as a named request code in AppConstants.RequestCodes. Both the adapter and this activity import it, so the sender and the receiver refer to the same symbol.

The constant must keep the value 107. Other listeners may still compare against the raw number, and those need a look. Because it is a switch label, it has to be a compile-time constant. Related spots get the same treatment: the address add/edit request codes, the fragment code for confirm pickup, and the activity ids used in the user profile screen. A test should check that a serviceable address tap from the adapter still reaches the snackbar and address-click handling in this activity.